Click handling in the banner list, its tabs and several other screens (login choice list, form icons, commission header, withdraw dropdown) is wired through helpers with unclear names such as `y0_2.M0` and `y0_2.w2`. Nobody reading these screens can tell that these calls make things clickable. We want every one of these screens to use one clearly named shared click helper. Every tap must keep triggering exactly what it triggers today.

In `BannerListLambda`, the navigation item modifier comes from `y0_2.w2(x, value, nextSlot, new ItemActionLambda(...), composerImpl2, 2)`. Each tab's modifier comes from `y0_2.M0(1, composerImpl4, l, nextSlot2)`, which is then passed to `y0_2.R`. The other screens make the same `M0(1, composer, modifier, onClick)` call. These are clearly click modifiers, but the name hides that. Because the same helper is reached from many packages, the sensible home for it is the shared `app.ui.lambdas` package, where the bounce-click composed modifier lives. I'll expose it there as `ClipboardUtils.clickable`.

I could rewrite each call site to use Compose's `ClickableKt.clickable` directly. But these helpers take a composer and a leading int, so they probably remember an interaction source or indication internally. Inlining them risks changing ripple or remember behaviour at every site. So I'll keep the exact argument order and replace the name only. That makes each site a mechanical swap.

Two shapes are needed:
- the four-argument `(int, Composer, Modifier, Function0)` form
- the six-argument form used for the nav item, which takes a `Function1` plus an `ItemActionLambda`

I need to check that overload resolution picks the intended overload, especially where the passed value is a bare lambda. In `WithdrawDropdownContent`, the overlay passes `cq.m_2.j` as the click action. That still needs to resolve to the `Function0` overload. Each touched file also needs the import.

A test should pin down several things. Tapping a nav item still invokes `ItemActionLambda` with its data. Tapping a tab still runs the remembered `nextSlot2` callback. Selection and edge flags still follow `i == 0`, `i == getLastIndex`, and the `createSlotKey` comparison. The login, form, commission and withdraw screens keep their click callbacks.